The tracked distance of a hack comes out too short. Each GPS update adds only the whole metres of its segment and drops the rest, so frequent short moves are lost or barely counted. The distance should reflect the full path walked.

App.distance is an int, judging by how the total is cast back to it. GpsService adds the float result of each distanceBetween call with `App.distance += distres[0]`. Java's compound assignment quietly narrows that to int on every update, so the fractional metre of each segment is thrown away. A segment under one metre counts as nothing, and with frequent fixes the error grows with the number of updates, not with the path length. I could make distance a float, but other code probably reads it as an int for display or upload, and that would ripple further. Instead I keep distance an int and add a static distanceFraction that carries the leftover. addDistance sums distance, the fraction and the new metres, stores the whole part in distance and keeps the remainder.

clearHackDetails has to reset the fraction along with distance. GpsService's else branch still sets App.distance to 0 directly, and it needs a look so the leftover fraction is cleared there too. distanceBetween gives non-negative values, so the cast toward zero is fine. A test should add many sub-metre segments, for example ten of 0.5, and expect 5. It should also check that clearHackDetails leaves no leftover that shows up after the next addition.